The app never reads the user's consent state when it starts. Code that has to know whether ads may be requested, or whether a consent form must be shown, has no consent information it can rely on from the first moment. We want that information available app-wide as soon as the application is created, before Mobile Ads starts.

Today `ApplicationClass.onCreate` calls `PreferencesHolder.init(this)`, builds `AppAdsHolder`, and then starts `AdsInitAction` on the IO dispatcher. It never asks the User Messaging Platform for anything. Anything that wants the consent status has to fetch `ConsentInformation` on its own, and that fetch might happen after ad initialization has already started. I plan to call `UserMessagingPlatform.getConsentInformation(this)` once, in `onCreate`, and store the result in the static `ConsentHolder.consentInformation`. This follows the same shared-holder approach that `PreferencesHolder` already uses.

I'm putting the call right after the preferences init and before both `AppAdsHolder` construction and the `AdsInitAction` launch. That way the holder is filled in before `AppAdsHolder` is built and before ad init is queued. Both of those may read it, though I still need to check the code in `AdsInitAction` and `AppAdsHolder`. `getConsentInformation` only returns the cached state and makes no network request, so calling it on the main thread should be acceptable. Requesting a consent update is a separate step that has to happen elsewhere. A test should confirm that `ConsentHolder.consentInformation` is non-null after `onCreate`, and that it is set before ad init runs. I also need to look at any existing callers that fetch consent on their own and switch them to the holder.